In ResponseReader, two local variables have names that mislead readers. The poll counter in fetchStatus is called just curr. The byte that marks a frame as a recoverable error is called success, which says the opposite of what it means. Rename both so the code reads correctly, with no change in behaviour.

In fetchStatus, the loop counts its attempts in a variable named curr. It goes up once per pass inside the synchronized block, and the loop stops once it reaches 50 or the id shows up in ids. The name says nothing about what it counts, so I'll call it pollCount. That name also fits the nearby comment about the 50-poll bound. In the case 69 branch, the second unsigned byte is read into success. A value above zero then sets info.code to ErrorLevel.RECOVERABLE_ERROR. So a nonzero value means an error, and "success" is backwards. Someone reading it quickly could flip the condition by mistake.

I'm choosing to rename rather than invert the test. Inverting would change what the code does, and the wire meaning of the byte is exactly what the branch already encodes. Both variables are local, so nothing else has to change. The poll loop and the error branch should keep their current behaviour, and existing tests should still pass unchanged.